The splash screen's path for declining the privacy terms has no test. Today only the accepting path is checked. Declining should close the app, leave the agreement unrecorded and open no further screen. The start request that goes out right away should still take effect: the special-layer list and its version are stored, a stale splash cover is removed when the backend reports no cover, and the upload mode follows the backend's answer. Without a test, a change to the dialog or to the start flow could break either half without anyone noticing.

The existing tests in AppStartTest run against a local backend and drive SplashActivity through Robolectric. They cover what happens after the user agrees, ending on the phone login screen. The cancel button on the privacy dialog, tv_cancel, is never pressed. So nothing checks that declining finishes the activity. Nothing checks that the start payload fetched at launch is still handled when the user says no.

I'll add a test that first seeds "app_splash_cover" with an old file name, so that clearing it is something the test can see. It builds the splash activity, takes the latest dialog from ShadowDialog and clicks tv_cancel. The quick assertions are that the activity is finishing, that "is_agree_privacy agreement" is still false and that nextScreen() returns null.

The payload checks are harder because the start request is asynchronous. Idling once is probably not enough. I'll loop, idling the main looper, until "special_layers_remote_data_version" is no longer "0", with a cap of 10_000 ms so a broken flow fails instead of hanging. Then I assert that "special_layers_data" is not empty, that "app_splash_cover" is now the empty string and that UploadFileUtils.isOss is false. Waiting on the version key rather than the layer data feels right, since the version is probably written alongside or after the data. I should still confirm that order in the code before relying on it.

UploadFileUtils.isOss is static state, and this test sees it turned false by the backend's answer. If it stays false, later tests in the same JVM would upload the other way. So the @After stop() has to set it back to true next to the existing BackendServer and localServer cleanup. That assumes true is the starting default, which I should confirm in UploadFileUtils. The test also needs assertFalse and an import for UploadFileUtils.